In the Meituan find-goods list, the struck-through original price loses the text's other paint settings, such as anti-aliasing, so it renders noticeably worse than the neighbouring text. The original price should show a strikethrough and keep the normal rendering quality.

When dataBean.getOriginalPrice() is non-null and greater than zero, the adapter shows tvOrPrice with the money flag plus the price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the entire flag set, so whatever the paint already had, typically ANTI_ALIAS_FLAG and possibly others, is wiped. The strikethrough appears, but the text loses anti-aliasing and looks jagged compared with the rest of the item.

The fix is to OR the strikethrough bit into the paint's existing flags instead of overwriting them. I'd rather do this than call setPaintFlags with a hard-coded set, because a hard-coded set would assume which flags the view starts with. Recycled views are not a problem here: the else branch only hides the view and leaves its flags alone. OR-ing a bit that is already set is idempotent, so rebinding doesn't accumulate anything. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still keeps the flags it had before binding.